In the probe journal class, the boolean field `lines` (whether per-record JSONL files get written) has the same name as a local list of lines read from the seen-accounts file inside the loading code. That local shadows the field, and a comment had to be added to warn readers. The name also says nothing about what the flag controls. Rename the flag so its meaning is obvious and nothing shadows it. Behaviour must stay exactly the same.

The constructor takes a boolean `lines` and stores it in a field of the same name. `write` checks that field before queueing a record, and `writesLines` returns it. Inside the opening logic, when the `seen-accounts` file exists, a local `List<String> lines` is read from it and carries a comment saying it shadows the field. The shadowing is harmless today. But anyone editing that block could reach for `lines` expecting one meaning and get the other, and a name that needs a warning comment is the real problem. I could rename the local instead, but the field is the vaguer of the two. A list of lines read from a file is a natural use of `lines`. A flag meaning "write per-record JSONL files" reads better as `writeLines`, matching the existing accessor `writesLines`.

I'll rename the field, the constructor parameter, its javadoc `@param`, and the uses in `write` and `writesLines`, then drop the now-pointless shadowing comment. The public accessor name and the constructor's signature types stay the same, so callers are unaffected. Java parameter names aren't part of the call site, and the other renames happen in other classes. Nothing should need a new test, because behaviour is unchanged. The existing tests should still show that `write` returns early when the flag is false, and that `writesLines` reports the constructor argument.